The order parameter object that the order form and the calculator fill in uses field names that don't match what they hold. The portfolio sits under "instrument code", the instrument code under "comment", the exchange under "account", and quantity and order id are swapped. Every reader has to remember these mismatches, and a wrong guess already looks like a quantity read as an order id. Each property should be named for the data it carries, and all writers and readers should use those names. The form and calculator must behave exactly as they do now.

Today ButtonsListener copies the order DTO into OrderParams through setters whose names describe something else. The portfolio (getPortfel) goes into setInstrumentCode. The instrument code (getKodPW) goes into setComment, and the paper title from the security combo goes into setDescription. The exchange (getGielda) goes into setAccount, the currency into setNote, and the settlement currency into setReference. The session date goes into setExpiryDate, and the limit peg into setTotalPrice. Validity date and time go into setStartDate and setEndDate, even though nothing here is a start or end of a range. Worst of all, the order id for a modification goes into setQuantity while the quantity (getIloscPW) goes into setOrderId. It only works because every reader makes the same swap. CalculatorListener passes data.getQuantity() through setOrderId, and the calculator's fillView shows getOrderId() in the quantity field.

This is a naming fault, not a logic fault. So the fix I want is a pure rename of the OrderParams properties to match their contents: portfolio, instrumentCode, paperName, exchange, currency, settlementCurrency, sessionDate, pegLimit, validityDate, validityTime, orderId and quantity each in their right slot. The buy flag becomes purchase, the unflagged flag becomes cashMarket, and the non-default-exchange flag becomes marketOrderOnly. The calculator already calls isPurchase, isCashMarket and setMarketOrderOnly, so those names probably exist on the model side already. I could instead fix only the quantity/orderId swap and add comments for the rest. But that leaves a dozen misleading names in the model, and the comments would drift. Renaming the fields and the accessors together keeps the field Javadoc honest as well. For example, the exchange Javadoc now says exchange rather than account, and the note that the session date is independent of validityTime follows the rename.

The values and the branches in ButtonsListener stay as they are. The local variable stays `unflagged`. A null or false RNZ flag still gives true, and only Boolean.TRUE clears it. It simply lands in setCashMarket now. The orderId is still set only when form.modifying is true and is null otherwise. For GTT, the validity time still falls back to getDataWaznosci when getCzasWaznosci is null. Every other validity type still passes getCzasWaznosci even when it is null. The exchange, currency and market-order-only values still come straight from form.selectedPaper with no fallback to the default exchange.

Because readers and writers have to flip together, every caller of the old accessors must move in the same step. That covers CalculatorListener, fillView in the calculator controller (exchange label, paper name with fallback to instrument code, quantity field, peg limit field), and probably other consumers of OrderParams that I still need to check. Any place that read getQuantity() expecting the order id, or getOrderId() expecting the quantity, must be swapped deliberately, not just renamed. Otherwise a mechanical rename reintroduces the very bug I am removing. Compile errors will catch removed names like setComment or setTotalPrice. They will not catch getQuantity/getOrderId, because both names survive with swapped meaning. Those call sites need a manual pass.

The edge cases to watch are the swapped pair and the paper-name fallback. In fillView, an empty or null paper name must still fall back to the instrument code. The quantity field must still show the entered quantity, not an order id, when the form is modifying.

A test should build an order DTO with distinct values in every field, run it through the listener's mapping, and assert each OrderParams getter returns the matching DTO value. In particular, getQuantity returns getIloscPW. getOrderId returns getIdZlecenia when modifying and null when not. The GTT case with null czasWaznosci yields getDataWaznosci as the validity time. A calculator-side test should check that a quantity given to CalculatorListener shows up in the quantity field.